The gallery activity has several spots of needless clutter that make it harder to read and maintain. The thumbnail binding code copies the holder into a second local variable for no reason. A copy URL variable is declared on one line and set to null on the next. The share branch compares a boolean constant to true inside a block already guarded by that same constant, and it builds the chooser in a temporary variable. The options-menu override stores the result before returning it. Please tidy these up. Behaviour must stay exactly the same.

In onBindViewHolder the code assigns holder to viewHolder and then uses only viewHolder. The alias adds nothing: it is the same reference, and the null check and all calls on thumbnail work the same on holder. I can use holder directly throughout. The order has to stay as it is. First the ImageLoadTask is built, then the tag is set to imageUrl, then imageCache.loadDrawable is called. If a drawable comes back, it is set and the tag is cleared. The comments about matching getPhotoPath's folder prefix and about the tag lifecycle still apply, so they stay.

In the copy path, copyUrl is declared and then set to null on a separate line. Joining the two into one declaration keeps the same meaning. It is still null unless destinationPath is non-null, and in that case uniqueFileUrl fills it in.

In the share case, the outer branch already checks SHARE_ENABLED. The inner "if (SHARE_ENABLED == true)" is redundant both in its comparison and in its position. The smallest change that keeps the structure intact is to drop the "== true". I could remove the inner if entirely, but that would reindent the whole share block and mix structural changes into a readability pass. I'm keeping it narrow. The chooser result is kept in a selector local and then assigned to shareIntent. Assigning Intent.createChooser straight to shareIntent gives the same result, and the else branch that sets shareIntent to null is unchanged. In onCreateOptionsMenu, the retval temporary goes away and the method returns the super call directly.

None of this should change observable behaviour, so I don't expect other files to need edits. No signatures change. A check should confirm three things. First, thumbnails still bind, and cached drawables clear the tag. Second, sharing still opens the chooser with the image/jpeg content URI. Third, the options menu still inflates as before. Compiling and a quick manual run over the gallery probably cover it, since the edits are local rewrites that keep the same meaning.